Switching between the bottom tabs of the main screen and then coming back to a tab can crash the app. When a page's view is rebuilt, it registers with EventBus a second time. Pages should survive tab switches without being set up again, so navigation stays stable.

BasePagerAdapter extends FragmentPagerAdapter and, until now, keeps the default destroyItem. FragmentPagerAdapter detaches fragments once they move outside the ViewPager's offscreen window. Coming back re-attaches them, which re-runs view creation. The app's fragments do their setup in that step, including registering with EventBus, so the second pass registers the same subscriber again. Fixing every fragment to unregister in onDestroyView, or to guard its registration, would touch many classes and risks missing some. Overriding destroyItem with an empty body in the shared adapter keeps each page attached once it is made. Its view is then created only once.

The cost is memory: every visited page keeps its view. The number of tabs is small, so that seems acceptable. I'll add a short comment explaining why destroyItem does nothing. Tests should switch tabs away and back, for example course to "Me" and back, and check there's no crash and no duplicate request or registration.